The discovery tab has nowhere to get its view models from. Opening it, or running a search that leads to the native course catalogue, cannot build the screens. The tab should open, and a search should lead to the web or native course list.

The Koin modules register the database DAOs, the Retrofit APIs and view models like AppViewModel and MainViewModel. Nothing registers the discovery pieces. DiscoveryFragment and NativeDiscoveryFragment both use `by viewModel()`, so Koin needs definitions for DiscoveryViewModel and NativeDiscoveryViewModel. NativeDiscoveryViewModel takes seven arguments: ConfigStore, ChatRepository, ConfigRepository, StringResolver, CardRepository, SessionState and the analytics Tracker. The last one is now Tracker rather than DatafileRepository, so a Tracker binding has to resolve.

I plan to add the discovery DAO as a single, and singles for CardRepository (two args), ChatRepository, ConfigRepository and SessionState in dataModule. Both view models go in uiModule with plain get() calls, which matches the style already used there. I still need to check that ConfigStore, StringResolver and DiscoveryViewModel's three dependencies, probably config, router and a tracker, are bound somewhere. A Koin checkModules test, or a verify test, should confirm both view models resolve.